The parameter and local names in the board game config class make the code hard to read. Several of them look left over from unrelated code. For example, the extras setter takes `bnsMiles`, the int getter takes `endTimer`, the bool getter takes `inventoryJoin`, and the double getter takes a generic `string`. There is also a misspelled `configFlie` local. Anyone reading these methods is told the wrong thing about what they accept. I want the names to say what each argument really is, and I want the calls to behave exactly as they do now. Matching names are wanted across the related interfaces and classes as well.

These getters and setters are generic. Each getter builds a path by putting "Config." in front of its argument and reads it from the plugin config. Their parameter names suggest one particular setting, though. `getConfigInt` names its ConfigSetting `endTimer` and `getConfigBool` names it `inventoryJoin`, even though any setting can be passed to either. In `setExtras` the map is called `bnsMiles`, which is unclear for a map of named integer values. `getConfigDbl` calls `toString()` on a String, which does nothing. The cause is plain naming drift. None of this affects behaviour, but it misleads readers, and in the bool case the comment about TELEPORT makes it worse.

I'll use `key` for every setting parameter in the getters and `values` for the extras map. I'll also rename `configFlie` to `configFile` and drop the redundant `toString()` on the String key. I'm deliberately leaving `getConfigInt`'s explicit `key.toString()` in place. It is equivalent to the implicit conversion used in `getConfigBool`, and making the style uniform is a separate cleanup.

I need to be careful about what stays identical. `getConfigString` uses `key.configName` and the others use `toString()` or implicit string concatenation. Those are probably different strings for some settings, but I keep each method's existing choice, so the lookups don't change. In `setExtras` the guard checks `extras.containsKey(this)`, yet it puts under `plgn`. That looks inconsistent, and the freshly created inner map is overwritten right away anyway. I'm not touching that logic here. It needs its own look. The missing-or-non-boolean-counts-as-true rule in `getConfigBool` also stays as it is.

The same kind of renaming should go into the sibling files. That covers the other copy of this config class, where `isBoard`'s `str` becomes `board` and the redundant `toString()` goes. It covers the `langCH` local that actually points at CN.lang, and the interface parameters named `string`, `game`, `value` or `a`. It also covers `string1`/`string2` in `stopGame` and `winningPlayer` in `teleportToBoard`, which teleports any player, not only winners. Renaming parameters in Java interfaces doesn't break implementors or callers. A test should confirm that each getter still returns the same values for present keys, absent keys and non-boolean keys, and that `setExtras`/`getExtras` still round-trip.